Several local variables in the message-reading thread class have names that do not describe what they hold. The file-existence check calls its file `ldocsdir`. The message preview text is called `nickname2`. The room and member index pulled from a "go out" payload are called `spart` and `namepart`. The HTTP result code is called `Method`, and the vibrator service handle is `zz`. These names mislead anyone reading or debugging the message handling. I want them renamed so each says what it holds, with behaviour left exactly as it is.

The class is a background thread that polls the server and turns the responses into database updates and handler messages. Several of its methods use local names that look copied or improvised. In the cache-file check, the `File` built from `ME_FILE_LOC` plus the filename is named `ldocsdir`, which suggests a directory, yet the code only tests whether a single file exists. In the method that builds the preview text, `nickname2` holds `aPart[2]`, which is cut to 27 characters, stripped of newlines and put into `msg`. That is message content, not a nickname. In the handler that splits `aPart[2]` on "<@>", `tmpitem[0]` is passed to `DeleteMultiChatRoom`, `DeleteBizChatRoom` and `hString.parseInt` to get `roomidx`, so it is a room. `tmpitem[1]` is compared with `dbManager.getIdx()`, so it is a member index. The names `spart` and `namepart` hide both meanings. In `GetMessageTotal`, `Method` stores the integer returned by `HttpProcess`, which is a result code. The `Vibrator` is simply called `zz`.

The cause is only naming, so the fix is only renaming. I pick names that match how each value is used: `file`, `content`, `room`, `memidx`, `nResult` and `vibrator`. For the split payload I take the names from the calls that consume the values, rather than guessing at what the server means by them. I could also tidy the split declaration and assignment around `content`, or the redundant initial value of `nResult`. I leave those alone so that this stays a pure rename and is easy to review.

I need to check that no new name clashes with a field or another local in the same scope. In particular, `content` and `room` must not shadow a class member that the method reads later. Every use inside each method has to be renamed consistently, including the `parseInt` call and the two delete calls. All the renamed values are method locals, so nothing outside the class needs to change.

No behaviour changes, so the existing behaviour is what a test should pin down. The existence check still returns 1 or 0. The preview is still capped at 27 characters with newlines removed. The room is deleted and `MULTICHATGOOUT` is sent with `arg1` set to the parsed room only when the member index matches. `GetMessageTotal` still returns 0 when `HttpProcess` yields 0. The device still vibrates for 300 ms when `getVb()` is "1".